The hand-written layout binding classes, starting with the one for layout_flipper, depend on a home-grown binding helper: an in-project interface, BaseBinding, plus a ViewFinder lookup class. We want these bindings to rely on the standard AndroidX view binding types instead. That way the in-project helper is no longer needed and the bindings behave like the ones the Android toolchain produces. Their lookups and missing-view handling must stay as they are.

LayoutFlipperBinding implements the project's own BaseBinding interface. Inside bind, it looks up book_name_tv, book_thumb_iv and description_name_tv through ViewFinder.findChildViewById. After each lookup, a null result breaks out of the labelled missingId block. The id variable changes before every lookup, so after a break it names the view that was not found. The only link to the custom helper is the two imports, the implemented interface and the static lookup calls. AndroidX offers the same shape: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I can swap those in and leave the casts, the null checks and the missingId flow untouched. I'm assuming BaseBinding asks only for getRoot, as ViewBinding does. That needs a quick check, along with whether any callers type against BaseBinding.

The same swap applies to the sibling binding classes. One of them imports from a viewbinding package rather than binding and calls ViewFinder.find. I'll move it onto ViewBindings.findChildViewById too, which returns a generic type, so its uncast assignments should still compile. The module also needs the androidx viewbinding dependency, and probably nothing else references the old helper once every class has moved. A test should bind a layout where each ID is present and check the fields. It should also drop one child and check that bind reports that ID as missing.